When the privacy policy screen opens offline and the user later taps refresh once they are connected, the page loads without the WebView settings and progress handling used on the normal online path. A refresh should load the policy exactly as a first online open does, so it looks and behaves the same.

`loadPolicy()` checks `DeviceInfo.isNetworkAvailable` and, only on the online branch, applies the WebView settings and the progress client before loading. The refresh click listener is registered on both branches. Its online case, however, calls `updateNetworkState()` and then `webView.loadUrl` directly with a hard-coded URL. If the activity started offline, that settings and client setup never ran, so the refresh loads the page in an unconfigured WebView. The URL is also written in two places.

The simplest fix is to have the listener call `loadPolicy()` after `updateNetworkState()`, so the online path runs its full setup. I'll update the doc comment to say the tap loads the page the same way. The offline branch of the listener stays as it is.

One thing I still need to check is that `loadPolicy()` re-registers the refresh listener on each call. Re-setting the same click listener on a view just replaces it, so that is probably harmless. I should also check that `loadPolicy()` doesn't do anything else that matters when run a second time.

A test should start offline, switch to online, tap refresh, and assert the progress client and settings are applied before the page loads.